The turn-over screen's data binding is typed against TurnOverPresenter, but the object that actually owns the layout and gets bound to it is the turn-over fragment. The date-picker click handling needs that bound object to have a child fragment manager. It also needs a date-picked listener that wraps it. The binding variable's declared type should match the fragment the layout really serves, so that setting the view and the calendar button's click path line up with the real host. Other fragment bindings are being aligned the same way.

Right now FrgTurnOverBindingImpl stores its bound variable as a TurnOverPresenter. setVariable, for id 25, casts the incoming object to that type. setView records it in mView and sets dirty flag 0x2. When the calendar floating button is clicked, _internalCallbackOnClick reads mView and checks it is not null. It then builds a DatePickerFragment and attaches a TurnOverPresenter.DatePickedListener wrapping the view. Finally it shows the picker on view.getChildFragmentManager() under the tag "DatePicker". That last call only makes sense if the bound object is a fragment. So the real owner of this layout is the fragment, and typing it as a presenter is the mismatch. A fragment passed through setVariable would probably fail the cast.

I am changing the type, not wrapping or adapting. The fix is to retype everything to TurnOverFragment: the import, the cast in setVariable, the setView signature, the local in executeBindings, the local in the click callback, and the listener, which becomes TurnOverFragment.DatePickedListener. The abstract FrgTurnOverBinding must change together with this, meaning its mView field, abstract setView and getView. Otherwise the override will not compile. TurnOverFragment needs a DatePickedListener nested type that implements DatePickerFragment.OnDatePickedListener and accepts the fragment. That still needs a look. Callers that currently pass a presenter to setView must switch to passing the fragment. The sibling bindings for bank cards, freeway inquiry and description, invite friends, bills management, the Mellat warning dialog and customers club are being retyped the same way. These are separate files.

The behaviour stays the same. The null check still guards the click. Dirty flag handling, the listener on the calendar button, and the "DatePicker" tag are all unchanged. A test should bind a TurnOverFragment through setVariable with id 25 and confirm it returns true. It should also check that a click shows a DatePickerFragment on the child fragment manager with that tag and with a non-null listener. A click with no view bound should do nothing.